The resample filter's vertical pass scales its weighted sum by scaleY when shrinking and otherwise applies no scaling, unlike the horizontal pass, which normalizes by the weight sum. This can make output brightness drift, especially near edges where weights are truncated. Vertical results should be normalized the same way as horizontal ones.

Right now the vertical pass builds `total` from `horzChannels` weighted by `frac`, then multiplies by a factor `sf`. That factor is `scaleY` when `scaleY < 1.0` and 1 otherwise, and the result is clamped to 0–65535. The horizontal pass instead divides by the weight sum. If a row's weights don't sum to exactly what `sf` assumes, the pixel is over- or under-brightened. That happens at image borders where the kernel is clipped, and probably with non-normalized kernels too. Dividing by `weightTable[Y].weightSum` per output row fixes both cases, and that sum already reflects `scaleY` when shrinking. So I drop `sf` entirely rather than trying to patch the border case separately.

One edge case: a `weightSum` of zero would divide by zero. I should check how the weight tables are built. Tests should resize a uniform-color image up and down vertically and assert every output pixel, including the top and bottom rows, keeps the input value within rounding.